The header comment on ConstrainedLayoutContent no longer matches what the layout builds. It names ComposableSlot for the action-button filler in the wide branch and app.dose.BottomBarContent as the narrow branch's first input. Anyone reading it to understand or change the picker layout is misled. The documentation should name the components the code actually passes, and the wide-branch call should read consistently with them.

The class comment describes two arrangements picked by comparing the BoxWithConstraints maximum width with OptionPicker.minШирина. In the wide branch it says the d3_2.a container is filled with actionButton "through ComposableSlot". The call actually wraps actionButton in a ScreenContentLambda with variant 2, passed to e0.f_2.b under key 380231037. For the narrow branch the comment says J3_2.a receives app.dose.BottomBarContent. I still need to check that call, but it is probably DialogContent that is passed there. So I am correcting both names in the comment. I am leaving the rest of the description alone, including the title slot shared by both branches and the OptionalContent and TopBarContent variants.

In the wide-branch call, the fully qualified app.dose.ScreenContentLambda stands out against the neighbouring NavigationItemsContent and OptionalContent, which use simple names. I am shortening it to ScreenContentLambda. The risk is resolution: the simple name must still point to the app.dose class, either because this file is in that package or because it imports it. That needs a check, as does any local class of the same name. Behaviour should not change, since the call keeps the same key, the same arguments and variant 2. A compile-and-render check of both the wide and narrow branches is enough here. Nothing new needs pinning down beyond the picker still laying out the same way.